The app's analytics tracker has fallen out of step with the rest of the project. The product-details, category and favourites screens now report their analytics through their own interfaces, and the tracker must be the thing those bindings resolve to. The AppMetrica part of the services configuration has been renamed, and some board and price callbacks have changed shape, so the tracker no longer builds. Separately, events still go to the global AppMetrica instance even when the app has not activated it. They should only go there once it is active.

Today AnalyticsTracker implements a long list of screen-facing interfaces: BoardAnalytics, BoardListAnalytics, CatalogItemDetailsRouter, CategoriesView and others. It sends events to Facebook, the global YandexMetrica instance and an optional extra reporter. The extra reporter is created in init from configuration.services.appMetricaConfiguration?.reporterApiKey, and only when that key is non-empty. sendEventToReporters calls YandexMetrica.reportEvent with no condition and then the optional reporter.

Several of these contracts have moved. Product-details analytics now has its own interface, CatalogItemDetailsAnalytics, with showName, showRemains, showCity and showImage, so the tracker should implement that instead of CatalogItemDetailsRouter. It also needs to take on CategoriesAnalytics and FavoriteProductsAnalytics, so the DI module can hand the tracker out for those roles too. The configuration object now exposes the AppMetrica section as appMetrica with reporterAPIKey, and the lookup has to follow that rename. The empty-string fallback and the isNotEmpty check stay as they are, so a missing key still means no extra reporter.

The interface signatures changed as well. The banner-sharing callback is now sendBoardLinks with the same three strings, so logShareBanner becomes sendBoardLinks and keeps its body. showPrice now takes a non-null contentId, and the override has to match. The method still passes contentId to Bundle.putString, which accepts the tighter type without trouble. refresh2, which reports the loyalty-card binding, no longer overrides anything an implemented interface declares, so it loses the override modifier but stays a public method. I still need to find who calls it and confirm they go through the concrete tracker type. I also have to check that the class body implements every member of CatalogItemDetailsAnalytics, CategoriesAnalytics and FavoriteProductsAnalytics, since none of their implementations appear in the parts I'm touching.

On AppMetrica activation, the app now exposes App.isMetricaActivated. YandexMetricaLogger is being changed to report errors only when that flag is true. For consistency, sendEventToReporters should guard the global YandexMetrica.reportEvent call the same way. I considered skipping the whole reporting path when the flag is false, but the extra reporter comes from YandexMetrica.getReporter with its own key and is already null-guarded. So I leave that call unconditional and gate only the global call. An event raised before activation is simply not sent to the global instance, and nothing queues it for later. I think that is acceptable, since the main AppMetrica instance probably cannot accept events before activation anyway.

Other places have to change with this. The DI module must bind the tracker to the new analytics interfaces, and the previous CatalogItemDetailsRouter binding should be removed or repointed. The board-sharing caller has to move to the new method name. Any caller passing a nullable content id into showPrice now needs a non-null value.

Tests should pin down a few things. With isMetricaActivated false, sendEventToReporters must not touch the global YandexMetrica but must still send to a configured extra reporter. With the flag true, both must receive the event. An empty or missing reporterAPIKey must leave yandexReporter null. Finally, resolving CategoriesAnalytics, FavoriteProductsAnalytics and CatalogItemDetailsAnalytics through DI should return the tracker.